Several ad behaviours misfire. Calling the interstitial before one has loaded blocks later show calls, even once an ad is ready. On the oppo channel, the banner should hide while an interstitial is up and return when it closes, but it does neither. A video interstitial keeps requesting after it has been finished. It also stops retrying after failures if a load succeeded in between. The config request's per-try timeout grows huge after the first retry instead of staying at two seconds. These should all behave as intended, and tests should keep them that way.

I start with the interstitial gate. In DbtAdSdkManager the show path sets isInterVideoShow to true before calling showInterstitial, whether or not an ad is ready. Only setShowInterDelay clears it, about a second after an interstitial or video closes. If the game calls show too early, nothing is shown and nothing closes, so the flag never clears and every later show is ignored. The fix is to set the flag from isInterstitialReady(). Then it is raised only when something will actually show and later close. My test shows once right away, waits until both platforms report success, shows again, and expects a "show" event.

The oppo banner has two faults. showBannerView never records that the game wants a banner, so isShowBanner stays false. The interstitial path checks that flag and never hides the banner. The interstitial path already calls hiddenBannerView, but that method is the game's own "hide the banner" call. Once it records the game's intent, it clears isShowBanner, and the close callback would no longer bring the banner back. So showBannerView sets isShowBanner to true, hiddenBannerView clears it, and the interstitial path and the oppo branch call DAUAdzManager's hiddenBanner directly. For the test I set DBT_CHANNEL to "oppo" in shared preferences, which isOppoProject probably reads. I show a banner in a RelativeLayout and load an interstitial with its own event recorder. Then I check the container is empty while the interstitial is up and holds one child again after clicking Close.

The two video-interstitial cases belong in DAUVideoIntersAdapter. To test them without a network I need an adapter whose requests simply hang. Its startRequestAd counts calls and returns true, isLoaded is false, and the show, cache and timeout hooks do nothing. It uses the "inters" config from DAUAdzManager's adzConfigs and platform 522. First, after startloadInter and finish, idling the main looper for 61 seconds must leave the request count at one. Any scheduled reload or timeout-driven retry has to check that the adapter is finished before requesting again. Second, two failures each followed by six idle seconds, then a success, then another failure and six seconds, must give four requests. Success must not leave the retry logic in a state where the next failure is not retried. I still need to check exactly where the adapter's retry counter and loaded state get reset.

The config request uses DefaultRetryPolicy(ReqTimeOut, ReqRetryMax, ReqRetryIntercalTime). The third argument is a backoff multiplier, not an interval. With 10000 there, the first retry pushes the timeout far beyond two seconds. Passing 0 keeps every try at ReqTimeOut, 2000 ms, and still allows up to 20 retries. The test hands DAUNetConfig a RequestQueue that only records what is added. It calls startReqCfg, takes the first request's policy, calls retry with a TimeoutError, and expects getCurrentTimeout to be 2000. I need to confirm that the config request is the first thing added.

Some smaller fixes go in at the same time. In onConfigChange I call loadLocalConfig instead of loadConfig, so a null result becomes an empty map and adzConfigs is never null. I make NumUtil's PutData and setNumCount synchronized so day-rollover writes and count updates don't interleave. I stop pre-encoding the device model, because getURL already encodes String values and it was being encoded twice.

The tests need the volley request classes, the video adapter and interstitial config types, the shared-preference helper and ArrayList. The looper-idle durations are chosen to pass the retry delays without depending on exact timer values.